The bitmap texture upload calls Gdx through single-letter accessors (`Gdx.j`, `Gdx.a`) that are unclear and no longer line up with the descriptive names used elsewhere in the renderer. Upload, mipmap generation and the recycled-bitmap error path should use the readable libGDX accessors, with unchanged behaviour.

Right now, when the bitmap is non-null and not recycled, the upload sets unpack alignment 3317 (GL_UNPACK_ALIGNMENT) to 1 through `Gdx.j`. It then calls `GLUtils.texImage2D` and, when `useMipMaps` is set, `glGenerateMipmap` on `target_`. A null or recycled bitmap is only logged, through `Gdx.a.error`. Those one-letter fields say nothing about what they hold. The rest of the code is moving to the standard accessors: `RenderTexture` now uses `Gdx.gl20` and `Gdx.gl`, and the atlas and packer code use `ObjectMap.put`/`get` and `Rectangle.x`/`width`. This file would be the odd one out if it kept the old names.

I am mapping `Gdx.j` to `Gdx.gl20`, since `RenderTexture` treats `Gdx.j` as a `GL20` instance, and `Gdx.a` to `Gdx.app`. I keep the magic 3317 and the log tag and message exactly as they are, so only the names change. The mapping from `j` to `gl20` and from `a` to `app` probably holds across the project, but I still need to check every remaining caller. A test should confirm that a valid bitmap still uploads with alignment 1 and mipmaps when requested, and that a recycled bitmap still logs the same error and uploads nothing.